The dialog binding classes, such as DialogCollectionAddBinding, can't create themselves from a LayoutInflater. Each dialog caller has to inflate the right layout on its own. Callers should get a ready binding for the add-to-collection dialog, and for the other dialogs, straight from the binding class.

DialogCollectionAddBinding is an abstract ViewDataBinding. Today it only has a constructor that stores inputText, cancelButton, messageText and the other views. Nothing on it ties it to R.layout.dialog_collection_add, so a dialog that wants this binding has to know the layout id and go through DataBindingUtil itself. I want a static inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal with that layout id, a null parent, attachToParent false and DataBindingUtil.getDefaultComponent(). A null parent and no attach suit dialogs, where the root is handed to the dialog rather than to a container.

I'll make the same change in DialogAskWatchAdBinding, DialogMainMenuBinding, DialogCollectionSelectBinding and DialogThemeSelectionBinding so every dialog is created the same way. The imports for LayoutInflater, DataBindingUtil and the app's R class have to come with it. Call sites probably need switching to the new method, which still needs a look. A test should inflate through this method and check that the views it exposes, such as inputText and messageText, are not null.